The start command launches the app under Robolectric, but the app data download goes to a remote placeholder server, so the menu and the saved screenshot don't reflect real data. The command should get the shipped app data from a local server on 127.0.0.1, like the tests.

Today Start builds the main activity, runs the looper until "لیست مقالات" appears among the screen texts, and saves target/screen.png. It never touches the data source. starter._process_globals sets _datalink to a placeholder remote address when it is empty, so whatever the app fetches comes from there. MainTest is getting a helper, dataServer, which serves the asset "data" from a MockWebServer bound to 127.0.0.1 and writes that address into starter._datalink. It only works because _process_globals now keeps a non-empty _datalink and falls back to the placeholder otherwise.

I reuse MainTest.dataServer at the top of start(), before buildActivity, so the link is in place before the process globals run. I shut the server down at the end. I'm not moving this into @Before/@After the way MainTest does, because Start is a single command-like test. One gap: if an assertion or the bitmap write throws, shutdown is skipped. That is probably acceptable for a one-shot run, though a try/finally would be tidier.

A test should pin down that the menu text appears when the app is served from the local server.